The plant logo in the top bar is shared by every logged-in user, so when one user's current plant changes, other users start seeing that plant's logo. Each session should show the logo of its own plant, while loaded logos stay cached for everyone.

LogoPlantsController is an @ApplicationScoped bean, so there is a single instance, and currentPlantImage is one field for the whole application. Whichever user last set a plant decides the logo everyone else sees. The logoMap cache being application-wide is intended, because logos keyed by plant ID are the same for all users. The per-user selection being application-wide is the bug. I make the bean @SessionScoped so currentPlantImage belongs to one session. That requires implementing Serializable. I make logoMap static so the cache is still shared across sessions instead of being rebuilt for each one. Splitting the cache into its own application-scoped bean would also work, but a static field keeps the change small.

Several things still need a look. InternalImage has to be serializable if sessions are ever passivated. The shared HashMap is now reachable from many sessions at once, and nothing here makes it thread-safe.

A test should use two browsers logged in as users with different plants. It should check that their logos differ, and that the first browser still shows its original logo after the second user logs in. The test helpers that read the logo src are worth sharing between test classes.